When the camera provider future fails or is cancelled, the exception escapes from the resumer's run method and the waiting coroutine is never resumed, so it can hang. The awaiting code should instead receive the failure as an exception it can handle.

Right now run passes this.future.get() straight into continuation.resumeWith. If get throws, whether from an ExecutionException, a cancellation or an interruption, control goes to the catch block, which rethrows through rethrow. The continuation is never resumed, so whatever awaits the ProcessCameraProvider is probably left suspended. I want get failures turned into a failure result for the continuation, while a throwable from resumeWith itself still propagates as before.

I'll do this in a small resultOf helper with its own try, not by widening the existing catch in run. That catch also covers resumeWith, and resuming a second time after a failed resume would be wrong. For ExecutionException I unwrap getCause so the caller sees the real error, and I fall back to the exception itself when the cause is null. Any other throwable is wrapped as is, through kotlin.ResultKt.createFailure, so that resumeWith treats it as a failure. Tests should cover a successful future delivering its value, a failed future resuming with the original cause, a cancelled future resuming with a CancellationException, and a throwing continuation still escaping run.